Pausing and resuming the app leaves things broken. The old sensor listener stays registered next to the new one made when loading runs again, so listeners pile up. The servo sound no longer plays after resume. One of the foam texture slots never gets a texture name. After a pause and resume there should be exactly one live listener, the servo sound should play, and every foam slot should be usable.

Right now the pause path cancels the timer and unloads every sound, servo and data01 included. It then calls Sounder.reInit and resets beer.loadPlace and DoneLoaded so loading starts over on resume. That loading registers a new sensor listener, but nothing ever unregisters MyListener, so each cycle adds one more. I'll unregister MyListener from the SensorManager at pause, guarded for null in case loading never got far enough to create it. For servo and data01 I'll call loadSound instead of unloadSound, since servo is expected to play after resume. SoundManager.reInit now clears both maps when it makes a new pool, so I still need to check that these sounds end up loaded in the pool that actually plays them. Separately, mFoamTextureBuffer is allocated with 90 entries but glGenTextures asks for only 89, so I'll request 90 to match.

The FluidTest pause step should check two things. Right after pause, the listener captured before it must be gone from the shadow SensorManager. After resume and enough frames, the only registered listener should be the new MyListener, and the played sounds should be just servo.